The click handler that sets a ringtone copies its presenter field into a local alias, `ringtonePresenter`, before doing anything. Every later access then goes through that alias instead of the field it mirrors, which makes the method longer and harder to follow for no gain. I want the handler to read the presenter directly. Its behaviour must stay exactly as it is: the error log, the network check, stopping the preview, storing the ringtone kind, the confirm dialog and the offline toast all remain unchanged.

Right now `onClick` first stores `this.presenter` in a local `ringtonePresenter`. It reads the view's tag as a `RingtoneKind`, defaulting to `RINGTONE`, and takes `ringtone` from the presenter. If that is null, it logs a "SetRingtoneError" event. Otherwise it checks whether the ringtone is offline or the network is available. If so, it stops any playing preview, sets `ringtoneType`, calls `onClickHideDefault`, and starts `DialogConfirmSetting` for result 444. If not, it shows the internet-disconnected toast.

The alias adds nothing. The listener never reassigns `presenter` within the method, so reading the field directly is equivalent. I will delete the local and replace each use with `presenter`, leaving the `DetailRingtoneFragment` casts and their order alone. Another option would be to hoist the repeated cast of `presenter.view` into its own local. That would just trade one alias for another, so I am not doing it. The point is to remove indirection, not restructure the method. The same cleanup fits the neighbouring classes. `RingtoneClickListener` drops `selectModel` in favour of `ringtone` and renames `newRingtoneFavorite` and `status` to `storedRingtone` and `isOnline`. `DetailRingtoneRunnable` and `RingtoneListenerBinder` drop their field-copy locals too.

There is no new edge case here. The null-ringtone path and the null-tag default are untouched. A test should pin down the three outcomes: with a null ringtone, the error event is logged and no dialog opens. With an online ringtone and no network, the toast appears. Otherwise, `ringtoneType` equals the tagged kind, or `RINGTONE` when untagged, and the confirm activity is started with request code 444.